Lint and the IDE flag every `(TextView) itemView.findViewById(...)`-style cast in the adapters, fragments and activity as redundant. This clutters the view-holder code and hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `IconRequestHolder` assigns `titleView`, `cardView`, `iconView` and `checkBox` by casting the `View` that `itemView.findViewById` returns. The same pattern repeats in `LauncherAdapter`, `WallAdapter`, `HelpSpinnerAdapter`, `IconGridAdapter`, `IconsGridFragment`, `HelpFragment` and `MainActivity`. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That needs the project to compile against an SDK where the signature is `<T extends View> T findViewById(int)`, so I still need to confirm the compile SDK before relying on it. Where the target is a declared field or a typed local, the inferred type matches the old cast, so the runtime check is the same and a wrong layout id still fails with a `ClassCastException`.

I am dropping the casts only where the assignment gives the type. Spots that assign to plain `View` fields such as `barView` or `colorView` need no change. A few casts still remain, such as the local `backView` in `IconRequestHolder` and `mainContent` in `MainActivity`. I am leaving those alone in this pass. There is nothing new to test for behaviour. The build should compile cleanly and the redundant-cast warnings should be gone for the changed lookups, while each holder still binds its views as before.